The table layout still speaks an older vocabulary. It reports its extent as a width and a height, it is resized through a width setter, and it reads row offsets and row bottoms through accessors that the neighbouring table classes no longer use. Tables sit among other indexed items in the document flow, so when text changes ahead of a table, the table, every row and every cell must move their positions together. I want the table layout to follow the same start, end and shift contract as its rows, cells and blocks, so that tables stay in step with the rest of the flow.

Today the table layout overrides getWidth and getHeight by asking the table for them, and setWidth casts the table to TableNode, sets its width and then pushes the same width into each row's layout helper. The row and cell layouts and Block are moving to getStart, getEnd and a shift(delta) that moves both ends by the same amount. Block already describes its shift that way: the block keeps its length. So the table layout overrides methods its siblings have dropped, and a delta applied to a document would reach rows and cells by one route and the table by another.

I will make getStart and getEnd delegate to the table, and turn the width setter into shift. It shifts the TableNode and then each TableRowLayout by the same delta, and the row layout already passes that delta on to its cells. I could keep a width-based override beside the new one, but that would leave two update paths for the same node, and the cell layout's content would still be sized rather than shifted. One delta carried down the tree is easier to reason about.

The row-geometry calls have to follow the row layout, which now exposes its offsetY field through getX. In computeLineBreak, getCaretRect and the rect collection, the row offset subtraction and the offset calls switch to getX. The row search uses Indexed.IndexFinder.find, which TableBlock already calls. getY and finishRow take the last row's bottom from getRight. finishRow used to add the block's offset to its end index, so I will reword its comment to match. The run lookup for the cell content becomes getRunAt on Block. Block's own check on tables also moves to getStart and getEnd and becomes a containsRange test instead of an overlap test, and other implementers of the indexed contract probably need the same renames, which I still have to look at.

A test should shift a laid-out table by a positive and a negative delta. It should then check that getStart and getEnd on the table layout match the table's, and that every row and cell moved by the same amount with lengths unchanged. A second test should hit-test a point in the second row and check that the y coordinate is made row-relative with that row's offset. A third should check that finishRow sets the end index to the last block's getRight.